The attendance detail screen crashes when a report-detail result arrives after the fragment's view is gone, for example after navigating away mid-fetch. The callback should quietly skip its view work in that state and not crash, while still stopping the refresh spinner and filling the list when the view is present.

In handleReportDetailSucceed I call requireView() to find refreshLayout and stop its spinner, and requireView() again inside the isAdded block to fill recycleReportDetail. requireView() throws IllegalStateException when the view is null. That is probably the case when the fetch completes after onDestroyView, and the fragment can even still be added while its view is gone. So the isAdded check alone does not prevent the crash, and the spinner code's only check, a null check on refreshLayout, itself calls requireView().

I'll switch the spinner lookup to the nullable view with safe calls. I'll also add view != null to the adapter condition, so the requireView() inside it is reached only when a view exists. dismissLoading() runs before any of this, and I should check that it doesn't touch the view itself. A test should send a success result after the view is destroyed, both while the fragment is still added and after it is detached, and expect no exception. It should also confirm that with a live view the spinner stops and the list gets its adapter.